On the element cards screen, tapping the Lanthanides category chip highlights the chip but leaves the title and the visible cards unchanged, so the filter does nothing. The screen should behave like a working category filter: the title reads "Lanthanides" and only lanthanide cards show. The same class also calls transitions, the drawer and ViewPager2 through opaque short names and imports from packages the project is moving away from. It should build against the current data and view-model packages and use the real Material transition, DrawerLayout and ViewPager2 APIs, so other developers can read and maintain it.

In `onCreate`, `ElementCardsFragment` sets its transitions through classes named `j`, `k_2`, `m_2`, `o_2` and `l_2`, and it writes a field `K` on the fade. Nothing in those names says what they do. From how they are used I can match them to Material transitions. The shared element enter transition is a container transform. The enter transition is a fade-through whose secondary animator slides from `GravityCompat.END`. The exit and reenter transitions are a shared axis built with axis 2 and a forward flag. The drawer toggle calls `m`, `b` and `q` on the `DrawerLayout`, and the page margin goes through `viewPager2.n.g`. I'll replace each of these with the named API that does the same thing: `MaterialContainerTransform`, `MaterialFadeThrough`, `SlideDistanceProvider`, `setSecondaryAnimatorProvider`, `MaterialSharedAxis.Z`, `isDrawerOpen`, `closeDrawer`, `open` and `addItemDecoration`.

The imports for `ElementItem`, `ElementDetailsViewModel` and `PeriodicTableViewModel` point at `app.main.core.data...` packages. Those need to move to `com.atomapp.core.data.list` and `com.zenmedor.periodictableatom...`, where the other files now get them. The help fragment already imports `ElementDetailsViewModel` from `com.zenmedor.periodictableatom.data.elementdetails`, and the observer builds `ElementItem` from `com.atomapp.core.data.list`. Both of those need to agree with this file or it won't compile. The `app.main.core.ui.cards` listener imports stay as they are, since the observer still lives in that package.

The functional bug is in the lanthanides branch of the category handler. It clears and refills `filteredElements` and restyles the chip with `border_ele_la_v2` and `surfaceColor`. It never sets `titleText` and never hands the list to `adapter`, so the pager keeps showing whatever it showed before. The fix is to set the title to "Lanthanides" and call `adapter.updateItems(filteredElements)` right after the loop, before the styling. I still need to look at the sibling branches, such as actinides and the others, to confirm they already do this and that lanthanides is the only one missing it.

I'm keeping the mapping literal rather than cleaning up the transition setup. `setExitTransition` is called twice: first with the slide-free fade, then with the Z shared axis. The second call wins, so the fade is replaced and has no effect. Restructuring that belongs in a separate change. Here I only want names and imports, plus the one branch fix. The drawer toggle also keeps its shape. It closes the start drawer if `isDrawerOpen(GravityCompat.START)` is true, and otherwise calls `open()`, which opens the drawer on its default side.

For edge cases, the lanthanide match depends on the category string on each `ElementItem`. The observer fills that from `ElementData.getCategory()`, so if the data spells the category differently, the list will come out empty. That's worth checking against the data source. Calling `updateItems` with the same list instance the adapter already holds has to actually refresh the pager. I'll check that `updateItems` copies the items or notifies the adapter, and doesn't treat an identical reference as "no change".

A test should open the cards screen, tap the Lanthanides chip, and assert three things: the title reads "Lanthanides", every card in the adapter belongs to the lanthanide category, and the count matches the lanthanides in the data. A second tap should be checked against whatever the deselect path is meant to do. Separately, a test should check that the fragment's enter transition is a `MaterialFadeThrough`, that its exit and reenter transitions are `MaterialSharedAxis`, and that the menu button toggles the drawer open and closed.